The curling throw screen no longer fits the rest of the game. The screens now share a common base with renamed per-frame, drawing, key and pause hooks, a display reference and inherited state. The curling art is now loaded into a shared holder that is filled when levels 1 and 4 start. This screen still uses the old hook names, the old static display and art classes, and the old menu call. It should plug into the shared screen framework and loader-filled art so the curling levels start, draw, take input and end the match as before.

Today ThrowGame overrides update, paint, keyPressed, keyReleased and showMenu. It gets its Graphics by calling GameplayScreen.update() statically and maps keys with GameplayScreen.getGameAction. It reads every image and sprite from Resources. In the constructor it sets layoutWidth to 70, and it tracks the end of a match in its own roundOver flag. When a match ends, or when the user presses the -7 soft key, it calls SWS.menu.show with false. showMenu calls it with true.

The other screens have moved on. GameScreen now extends BaseScreen, takes a Display2 in its constructor, sets frameDelay to 70, and reads art from Assets. ResourceLoader fills Assets for group 1, which is ids 1 and 4, under exactly the names this screen already uses: tileImage, bgStrips, platformImage, platformImageC, panelImage, overlayBackground, spriteImageA, spriteImageB, numberFont, ballSprite, markerSprite and digitSprites. So I can swap Resources for Assets one name at a time, with no field lookups to rework. The hook names I need are tick, render, handleKey, handleKeyReleased and pause. I should confirm these against BaseScreen's declarations. If one is misspelled, it becomes a silent new method that is never called, not a compile error.

For drawing, I will use the inherited display instance rather than keep a static accessor on some gameplay class. drawMarker, drawMessage, drawCharge and drawPower each fetch a Graphics separately, so all of them need the same change. The same applies to getGameAction in both key handlers. The value 70 that was stored in layoutWidth is really the frame delay, so it belongs in the inherited frameDelay field. That is how GameScreen uses it. roundOver becomes the inherited finished flag. I expect something outside the screen reads that flag, so I need to set and clear it in the same places as now. That means setting it when the final message goes up with messageTimer at 100 and phase 5, and clearing it when special mode restarts from roundIndex -1. I should check what BaseScreen or the menu does with finished.

The menu call becomes SWS.menu.endGame, with the same boolean meanings as before: false when leaving from the soft key or the game-over FIRE, and true from pause. hideMenu still runs first in each case. I need to check that endGame on the menu really treats true as a pause-and-return and false as a real exit. Otherwise the soft key would drop the match instead of leaving it.

There is an ordering edge. Assets fields are plain statics that are null until the loader has run group 1. The constructor reads tileImage, platformImageC, numberFont and others right away. So this screen must only be built after loading id 1 or 4 has finished. That was probably also true of Resources, but the loader now counts its steps, and the menu has to wait for it to finish. createCache also sizes its image from panelImage, but a missed load fails before that, at tileImage.getHeight().

A test should load level 1 through the loader and then build the screen. It should then call tick and render for a few frames and check that no field is null. It should press the '0' key (48) and check that the overlay slides in with the digit columns and totals. It should play out maxRounds and check that finished becomes true. Finally, it should check that FIRE then calls endGame(false), or, in special mode, resets roundIndex and clears finished.